The Epoxy model classes for our custom rows, such as BasicSelectItemRowModel, BasicIssueEditTextRowModel, IssueLogPhotoItemRowModel and TimeFilterViewModel, refer to Epoxy types by single-letter or letter-and-digit names like r, u, m, t, n0, g0, k0, l0 and m0. Nobody can tell from the source what a field or parameter holds, or which callback a listener is. These models should name the Epoxy base class, interfaces, listeners and helper types by their real descriptive names, the same way in every model, so the classes can be read, reviewed and kept up without guesswork. Behaviour must not change.

Today BasicSelectItemRowModel extends r and implements u, keeps its title in an n0, and holds four listener fields typed g0, k0, m0 and l0. The methods it overrides take an m, a t or an r. Reading the code tells you the roles well enough. The bind path calls the g0 listener with this, the view and the position. The unbind path calls the k0 listener. The constructor builds the title with a null argument. But the type names say nothing. The same letters show up in the other row models, written sometimes as imports and sometimes fully qualified, so the confusion repeats everywhere.

The cause is only naming. Each letter stands for one well-known Epoxy type. r is the model base, EpoxyModel, and u is GeneratedModel. m is the EpoxyController passed to the add-to-controller hook, and t is the EpoxyViewHolder in the hook that checks for changes before binding. n0 is StringAttributeData. g0 is OnModelBoundListener and k0 is OnModelUnboundListener. That leaves m0 as OnModelVisibilityStateChangedListener and l0 as OnModelVisibilityChangedListener. I have to use one mapping across every model I touch, so that a letter means the same type in each file. IssueLogPhotoItemRowModel and TimeFilterViewModel already pair m0 with a field named onVisibilityStateChangedListener, which supports that reading of m0 and l0.

I am changing only type references: imports, the extends and implements clauses, field types, constructor calls, parameter types and local variable types. I am not renaming the overridden methods a, b and e, and not renaming parameters such as lastBoundModel, even though it now plainly holds an EpoxyViewHolder. Those methods override library signatures, so renaming them would break the overrides. Wider cleanup can come separately. I am also keeping each file's import style as it is. This file and BasicIssueEditTextRowModel use imports, while the other two use fully qualified names. Changing style at the same time would make review harder.

There is one edge to watch. In this file and in BasicIssueEditTextRowModel, the field onVisibilityChangedListener is m0 and onVisibilityStateChangedListener is l0. With the real names, those field names and types read crossed. I am not going to hide that by picking different types for these two files. The type mapping stays the same everywhere, and the crossed field names need a separate look, together with any setter that writes these fields, to confirm which callback each one receives. The raw uses also need care: the raw previousModel parameter becomes a raw EpoxyModel, and the instanceof check against BasicSelectItemRowModel stays as it is. The assignedFlags BitSet and the bit-0 check for itemList stay untouched.

Other things must change in step. The rest of each model, which I cannot fully see, probably still uses the letter names in setters, equals, hashCode and the visibility callbacks. All of those need the same replacement, or the file will mix names, or will fail to build if the letter names stop resolving. The ModelBuilder interfaces that these classes implement probably declare the listener setters with the same letter types, so they need the same treatment. The other generated-style models in the module need it too. A search for imports and qualified uses of the short com.airbnb.epoxy names should show what remains.

Since behaviour must stay the same, the test should pin behaviour rather than names. The module should build with every model on the descriptive types. A model with itemList set adds to a controller, and one without it still fails the bit-0 check. A bound listener gets the model, the view and the position. An unbound listener fires after super.e. Partial binding against a model of another class still falls back to a full bind. Each visibility listener set through the builder should fire for its own callback, which would also catch whether the crossed field names matter.